The view setup in BarcodeTypeSelectionFragment still puts an explicit cast in front of every findViewById call: one RelativeLayout cast for the ad container and LinearLayout casts for the eight barcode-type rows. The casts add noise and draw redundant-cast warnings, and the code no longer matches the fragments and adapters around it. The fragment should wire up the same views with the same behaviour, just without the unneeded casts.

Right now initLayout in BarcodeTypeSelectionFragment casts the result of each view.findViewById call by hand. rectangleAdContainer gets a RelativeLayout cast, and pdf417_Ll, Code128_Ll, Code39_Ll, UPC_A_Ll, ITF_Ll, Upc_eLl, ean_8Ll and Ean_13Ll each get a LinearLayout cast. Then it sets this as the click listener on each row. Because findViewById is generic, the return type is taken from the field it is assigned to, so every one of these casts is redundant. I'll drop them and keep the field types as they are. The result type stays the same, and a mismatch between a field and its XML element still shows up as a ClassCastException at runtime, exactly as before.

I'm not bringing in view binding or ButterKnife. That would be a much bigger change, and the other files in this sweep (ScanHistoryAdapter, SelectQrCodeTypeFragment, DeleteItemFragment, the history fragments, QrCodeScannerFragment) just remove the casts too. The one thing I need to confirm is that the project compiles against an SDK or support version where findViewById is generic. The sibling files already assign uncast results, which points that way, but I'll check it. No behaviour changes, so there's nothing new to test. A build plus a quick tap through each barcode-type row is enough.